The model classes in app.model2, starting with AccessToken, use annotations with unclear names, c_2 and m_2 imported from bz and ng0. Readers cannot tell which JSON key each field maps to, or that these values may be null. The classes should state their serialization names and nullability in terms any maintainer recognizes. The JSON keys and behavior must stay the same.

AccessToken has three public String fields: tokenId, createDate and refreshDate. Each field carries c_2 with a key ("TokenId", "CreateDate", "RefreshDate") and m_2. The getters and setter parameters also carry m_2. From usage, c_2 probably acts as Gson's SerializedName and m_2 as a nullable marker. The same pattern appears in UserProfile2, LongIdUserProfile and PackageInfo2, and in LongIdUserProfile the a_2 annotation lines up with Expose. So I'll use Gson's SerializedName and JetBrains' Nullable directly and keep every key string exactly as it is. Renaming or wrapping the unclear types would leave the indirection in place.

AccessToken needs nothing else: the fields, accessors and the comment about unparsed dates stay as they are. The risk sits in the other classes. Keys like "isActive" must keep their lower-case spelling, and Expose has to stay on LongIdUserProfile's userData. Anything else that imports bz or ng0 still needs a check. A test should round-trip AccessToken through Gson and confirm all three keys map to the right fields. It should also confirm that missing keys come back as null.